When a speech costs nothing (null or zero price), the checkout dialog still routes through a "purchase free speech" call on the speech payment helper. That call no longer matches the helper's free-entry operation. Free speeches should go through the helper's join operation, so confirming checkout simply enrolls the user.

Today the confirm handler in CheckoutSpeechDialogFragment first checks IntUtils.valueOrZero(speechInfo.getSpeechPrice()) == 0. If so, it calls SpeechPaymentHelper.getInstance().purchaseFreeSpeech(speechInfo) no matter which radio button is checked. Otherwise the weixin radio goes to purchaseSpeech, and the fenbi radio goes to its own branch. The helper's free path is now probably expressed as joinSpeech, which still needs a look in SpeechPaymentHelper. Other call sites are being aligned with clearer helper names too, such as purchaseAlbum in the album dialog and playSpeech in the detail fragment.

I could keep a purchaseFreeSpeech alias that delegates, like the getInstance alias for getHelper in AnswerManager. I'd rather call the intended operation directly and not carry two names for one action. Any other callers of purchaseFreeSpeech still need checking. The zero-price guard, the null-as-zero handling and the radio dispatch stay as they are. A test should pin down that a null or zero price calls joinSpeech and never purchaseSpeech, whatever radio is checked, and that a nonzero price with weixin checked still calls purchaseSpeech.